Leaving one of the track player screens can crash the app. If the online player was never created, for example because the screen was used only with offline audio, closing the screen throws a NullPointerException during teardown. The same pattern appears across many track activities, such as the poly 8 and poly 9 English tracks. What is wanted is for every track screen to close cleanly whether or not the online player exists. The offline player and ad behaviour should stay as they are. This matters because a crash on back navigation is one of the most visible failures a user can hit.

In `onDestroy`, the activity calls `mediaPlayer_online.release()` unconditionally. It then attaches a buffering listener and a completion listener to `mediaPlayer_online`, again without checking it. Before the listeners it releases `mediaPlayer_offline` and destroys `adView` only when it is non-null, and between the two listeners it creates a fresh `mediaPlayer_offline` with its own buffering listener. The online player is probably created only on the online path, so `mediaPlayer_online` can still be null when the screen goes away. Any of those three dereferences then throws, and the crash happens before the rest of teardown runs.

The smallest fix that matches the existing `adView != null` guard is to wrap each use of `mediaPlayer_online` in `onDestroy` in a null check. I could rearrange the method, or question why listeners are registered on a player that has just been released. Both are real oddities, but changing them alters behaviour I don't want to touch in a crash fix. The listener bodies stay exactly as they are, including the parameter that shadows `mediaPlayer_offline` in this file's completion callback.

`mediaPlayer_offline.release()` stays unguarded. That is probably fine if it is always created earlier in the lifecycle, but it still needs a look. The same edit has to go into every track activity that shares this pattern, including the poly 8 part 1 and 2 and poly 9 part 1 screens. An instrumented test should open a track screen without ever starting the online player, finish the activity, and assert that no exception is raised. A second case should confirm that destroy still works when the online player does exist.